The dependency resolution annotator keeps a redundant local alias for the module dependencies resolver right before it uses it. The resolver should be read where the graph is resolved, so the annotator stays simple and in step with the surrounding dependency-resolution code being reworked.

Right now the annotator copies `moduleDependenciesResolver` into a local `dependenciesResolver` before looking up the user cache root and entering the `run` block on `AmperDependenciesResolutionResultHolder`. The copy adds nothing. It is used once, inside that block, to call `resolveDependenciesGraph` with the module, the IDE sync flow type and the cache builder. If the cache root or `lastResolvedGraph` is missing, the function returns early and the copy is never used.

I will drop the local and call `moduleDependenciesResolver.resolveDependenciesGraph` directly inside the block. One thing needs a check first. Inside `run`, the holder is the implicit receiver. If the holder, now or after the related changes, has its own member named `moduleDependenciesResolver`, the unqualified name would resolve to that member and not to the one the local captured. I need to confirm which declaration wins and that it is the intended resolver. A test should pin down that the annotator still produces the same diagnostics against the last resolved graph.